The core file copier works, but its local names say nothing about what they hold. Two of them are desFile and desFile2, their File objects are deDesFile and deDesFile2, and the two results are isOk1 and isOK2, with inconsistent casing. A reader has to trace each name back to see which one is for libegret.so and which is for egret-dex.jar. The names should make that obvious without changing any behaviour.

The method builds a destination path under corePath for libegret.so and deletes any existing file at that path. It copies the .so from the assets folder and returns false, after calling BlockTracer2.exit(180153), if the copy fails. It then does the same steps for egret-dex.jar and returns that copy's result. Nothing is broken. The trouble is that the locals are numbered instead of named, so the two nearly identical blocks are easy to mix up. I'm renaming them to soDestPath/soDestFile/soCopied and dexDestPath/dexDestFile/dexCopied, so each name says which artifact it belongs to and whether it holds a path, a File or a result.

I could fold the two blocks into one helper, but that would change the shape of the method and where BlockTracer2.exit is called. A plain rename leaves the control flow, the early return and the tracer calls exactly as they are. The source-side names (mLibEgretSoDir, mEgretDexJarDir) are not part of this rename. Everything here is local, so no callers need to change. The existing behaviour is the thing to keep under test: a failed .so copy returns false early, and otherwise the method returns the jar copy's result.